ClinicImageItem overrides the Groupie item methods under the short names p() and i(), and it looks up its image view through viewHolder.V(). These names are opaque, and they do not match the readable names that the other item classes are moving to. The item should override getLayout() and bind(), so the class is readable and behaves the same as its siblings.

Right now ClinicImageItem returns R.layout.item_clinic_image from p(). In i() it fetches ivClinicHeaderImage via viewHolder.V(ViewIds.ivClinicHeaderImage), null-checks it, and calls ImageLoader.loadImage$default with the item's imageUrl. The behaviour is fine. The trouble is the single-letter names. They say nothing about what is being overridden, and they no longer match the other items being converted alongside it, such as ExerciseDifficultyItem, GlobalSearchItem and ClinicImagesItem. Those now use getLayout(), bind() and _$_findCachedViewById.

I'll rename p() to getLayout() and i() to bind(), and switch the view lookup to _$_findCachedViewById. The body of bind() stays as it is: the same null check, the same loader call and the same arguments. ClinicImagesItem constructs ClinicImageItem and feeds it to its own adapter, so both files have to agree on the base-class API. Any test should confirm that getLayout() still returns R.layout.item_clinic_image and that bind() still loads imageUrl into ivClinicHeaderImage.